Deleting a song while the song list is filtered by a search does not fully stick: when the search closes, the full list should no longer contain that song, and playback should carry on with a remaining song. A song whose file disappears from the library should also drop out of any playlist that held it, not linger there.

The search view probably filters a separate copy of the song rows. Deleting from the menu on a search row probably updates only that filtered copy and the service's queue, so when the search collapses, the restored full list still has the deleted song. The fix belongs where the delete runs, so it removes the song from the master list the search restores from, not just from the rows on screen. I also want the library-rescan path, where a song's media entry vanishes, to clear it from saved playlists. Fixing it when the search collapses, by re-filtering, would only hide the row and leave stale state behind.

In the headphone tests I extend the flow that ends with "Delta Blues" playing. It opens the search, types "l", waits for 2 rows, and deletes the first row through the allsongmenu, delete and btn_yes dialogs. Then it runs services, collapses the search, and checks that 2 rows remain and that "alpha Song" plays. In the earlier missing-file test I check that the first playlist's getAllSong_data() is empty.